Saving or updating an audit delegation onto exactly the same start and end dates as an existing delegation is not flagged as an overlap, so two identical periods can coexist. Exactly matching periods should be rejected as conflicting, the same way partially overlapping ones already are.

The overlap check in AuditAuthServiceImpl returns Response.ok(1) when one of three strict conditions holds. The first is that the record's start falls strictly inside the other period. The second is that the record's end falls strictly inside it. The third is that the record strictly contains the other period. When both periods share the same start and end, every comparison meets an equality, so all three fail and no conflict is reported. I could rewrite the whole condition as the usual start-before-other-end and end-after-other-start test. But the smallest fix that closes this hole is to make the containment branch inclusive, using <= and >=. Touching endpoints still do not count as overlapping, because the first two branches stay strict and an adjacent period cannot satisfy inclusive containment unless it has zero length.

In TokenDelegationRuleTest I keep the saved second delegation and move it onto the first one's exact dates, which I reload with queryAuditAuthById. I then assert that updateAuditAuth reports 1. Whether the update path excludes the record being edited from the comparison still needs a look. It does not affect this case, because the old period of 10 to 12 does not overlap the first one's.